The Line serializer's write path, and MapArea's as well, does not use the standard kotlinx CompositeEncoder calls. The "should this default be written" check asks only about the descriptor and never names the element. Line's three number fields are written through a call with an unclear name and an unusual argument order. I want both serializers to use the same encoder interface as the rest of the model code, and to ask about each element by its own index. This keeps the optional-field behaviour correct and easy to read across all the model classes.

Right now the Line serializer opens a structure and then runs eighteen checks, one for each element from index 0 to 17. Every check has the form `beginStructure.A(descriptor2) || value differs from its default`, and the element is written when either side is true. `A` receives only the descriptor, so it gives the same answer for every element. The int elements numberStart, numberStep and numberDigits are written with `q(12, numberStart, descriptor2)` and the matching calls for 13 and 14. That call puts the index first and the descriptor last, which no other write in the method does. MapArea has the same shape: `shouldEncodeElementDefault(descriptor)` is called with no index for all nine elements.

In the CompositeEncoder interface the model classes import, the default check is `shouldEncodeElementDefault(descriptor, index)` and the int write is `encodeIntElement(descriptor, index, value)`. The calls as they stand probably do not match that interface at all. Even if something resolves them, a format cannot decide per element whether a default should be written, because it never learns which element is being asked about. The fix I want is to call the real methods by their real names and pass the element's own index every time.

The code almost invites a different shortcut. Since `A(descriptor2)` ignores the element, I could compute it once into a local before the checks and reuse it. I won't do that. It would keep the wrong signature, and it would also throw away the one thing the interface offers, which is a per-element answer. Passing the index is also what the new Station and MapLabel classes do, since they are written the same way.

The main risk is index mix-ups. Each `shouldEncodeElementDefault` must carry the same index as the encode call it guards, 0 through 17 in Line and 0 through 8 in MapArea. For the three int fields, `q` takes its arguments in a different order, so I have to move them into descriptor, index, value order and keep 12, 13 and 14 with numberStart, numberStep and numberDigits. The right-hand value comparisons stay exactly as they are. That includes a few behaviours I do not want to disturb:
- `Float.compare` treats an offset of -0.0f as different from 0.0f.
- An empty list of any kind counts as equal to `EmptyList.INSTANCE`.
- numberPrefix and MapArea's smooth and closed default to true, so they are written only when false.
- The id is compared with a fresh `BasicText.newId()` call.

Beyond Line and MapArea, I should search the other model serializers for the same single-argument default check or `q` calls. Any other CompositeEncoder implementation in the project that overrides these methods also needs a look, to make sure it implements the two-argument form.

A test should round-trip a Line twice: once with a format that encodes defaults and once with one that does not. With defaults off, a Line built entirely from defaults should produce no element output except where the id check forces it. Changing numberStart, numberStep and numberDigits should each write to its own index, so decoding gives them back in the right fields. An offset of -0.0f should survive, and numberPrefix set to false should be present in the output. A matching MapArea test should check that smooth and closed set to false, and a nonzero strokeWidth, are written and read back intact.